The command-line tools pass bare integer literals (0 and 1) as the second argument to DSConnect.lookup and DSConnect.connect. A reader cannot tell which service interface each number selects, and a wrong digit compiles without complaint. These calls should name the service kind they mean, and the tools should lose their redundant casts, with no change in behaviour.

In DSContentTool the server is created through DSConnect.lookup("DSServer", 0) and the credential is fetched through DSConnect.connect("DSServer", 1) cast to DSService. The only hint about what 0 and 1 mean is the cast on the connect call. The other tools repeat the pattern, though some pass 1 rather than 0 to lookup. IndexServer and Subscription connect calls also use 0. The cause of the confusion is that these are magic numbers. I will use the named constants from com.cymelia.docushare.config.ServiceLocator: OPS for 0 and DSSERVICE for 1. I prefer that to a local constant in each tool, because there are many tools and they should all share one definition. The constants have to keep exactly the values the literals had, or the tools would start connecting to a different interface. That is worth checking in ServiceLocator before I rely on it.

While I am in the file, I will drop the pointless (String) casts on the two println literals in main. The output stays " " followed by "Done.". The sibling tools get the same substitution and lose their redundant casts on DSCredential and DSLogger. There is little here to unit-test. A test should at least pin down that OPS equals 0 and DSSERVICE equals 1.